Trip data that is synced through a data map stores the origin and destination codes under the "Name" keys and the names under the "Code" keys. Any reader that trusts the key names shows a code where a name belongs, and the reverse. Each key should hold what it says.

In Trip, the method that builds a trip from a dataMap reads "originName" into setDestinationCode and "originCode" into setDestinationName. The destination fields are crossed the same way. DataRefresher writes them crossed in the mirror way: getDestinationCode goes under "originName", and so on. The two swaps cancel, so a round trip through these two classes comes out right. That hides the bug. Anything else that reads the map by key name gets the wrong field. I fix the mapping on both sides rather than leave the writer alone and keep the reader's swap. With both fixed, the keys match their meaning and the round trip still holds.

The writer and reader have to change together. If only one changes, names and codes end up swapped. A map already written in the old layout would probably read back swapped until the next refresh rewrites it. I still need to check for other readers of these keys. A test should build a trip, write it with the refresher's mapping, and assert that "originName" holds the name and "originCode" holds the code. It should then read the map back and check that all four fields survive.